The bond query panel is a near line-for-line copy of the atom query panel. The attribute buttons, the "Parse typed text" toggle and the highlighting logic live in both classes, so any fix or tweak must be made twice and the two can drift apart. Bond and atom query panels should share one implementation and keep behaving exactly as they do now.

Today BondQueryPanel extends Container2 and rebuilds everything AtomQueryPanel already has. It creates its own parseToggle checkbox (non-focusable, checked by default), adds a ring-count attribute button and the toggle, and exposes getParseToggle. Its own update() walks its components, checks each QueryAttributePanel against QueryAttributePanel.queries by exact class match, sets the highlight and repaints. The only real difference from the atom panel is which ring-count button goes in first: BondRingCountQueryPanel here, AtomRingCountQueryPanel there.

I could pull a shared abstract base out of both. But the atom panel is already the complete implementation, so it is simpler to make AtomQueryPanel non-final and give it a protected constructor that takes the ring-count QueryAttributePanel. Its public constructor then passes the atom one, and BondQueryPanel shrinks to a constructor that passes the bond one. update() and getParseToggle stay final in the parent. Callers that use BondQueryPanel where an AtomQueryPanel is expected, such as instanceof checks, probably need a look. A test should check that a bond panel still holds the bond ring-count button before the toggle, that the toggle starts checked, and that update() highlights only buttons whose query class is present.